The GraphQL response adapters import standard Apollo types under short, meaningless aliases: Adapter as a_2, CustomScalarAdapters as n_2, JsonReader as d_2 and JsonWriter as e_2. That makes every class declaration and fromJson/toJson signature hard to read and review. The wanted outcome is that these adapters refer to the Apollo types by their real names, with no change in behaviour.

Today ContentStreamFeedAdapter declares itself as a_2<CoverPhoto>, reads with a d_2 and writes with an e_2, and passes n_2 scalar adapters around. Anyone reading it has to check the import block to learn that these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The same aliases appear in sibling adapters such as NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter. I'll make the same edit across them so the package reads consistently and no file keeps the old style. The fix is to import each type without an alias and use the plain names in the supertype and the override signatures. Aliases are compile-time only, so the bodies, RESPONSE_NAMES, field order and the rewind behaviour described in the doc comment are untouched.

I'm deliberately leaving app.graphql.Adapters imported as c_2. Its members, such as c_2.a, c_2.b and c_2.c, are called all through the bodies, and renaming that import means touching the logic lines too, not just the signatures. That is a larger edit for a separate pass. Before dropping the aliases I still need to check that nothing in the package declares its own Adapter, JsonReader or JsonWriter that would clash with the plain names. The existing serialization round-trip tests are the real guard: fromJson and toJson must produce identical JSON before and after, and a clean compile should confirm the overrides still match the interface.